The song-list listeners in the recent-playlist screen, and their helpers, use placeholder parameter names such as paramRecentPlaylistRunnable, paramPosition and arg2. That makes it hard to tell which integer is the tapped row and which is the position stored at construction, and that distinction matters here. Give these parameters descriptive names without changing any behaviour.

SongLongClickListener takes a RecentPlaylistRunnable and an int position in its constructor. In onItemLongClick it moves the shared adapter cursor to arg2, the long-pressed row, and later hands the constructor's position, not arg2, to ContextMenuClickListener2. The comment already has to spell that out, because "position" and "arg2" say nothing about which is which. I'll rename the constructor parameters to playlistRunnable and selectedPosition, and rename arg2 to row. I'll also trim the comment so it no longer names arg2. The fields parent and position keep their names so other code that reads them is untouched. arg0, arg1 and arg3 stay as they are because they are unused.

The same treatment goes across the sibling classes. SongClickListener, SongScrollListener, RecentPlaylistRunnable, FolderLongClickListener, DeleteClickListener, SongListRefresher and ContextMenuClickListener2 all get descriptive constructor and callback parameter names. The class doc in ContextMenuClickListener2 refers to contextMenuCustom[arg2], so it has to follow the rename too. This is purely renaming local parameters: call sites, argument order and semantics don't move, and the cursor still stays on the long-pressed row for the menu handler. No new test is needed. Compiling and re-running the existing list and context-menu behaviour should show nothing changed.